The journey list screen still loads cover images through a local image-loader wrapper: an `imageloader.DisplayOptions` type with its own builder, plus a loader method named only `a`. The rest of the app is moving to the Universal Image Loader API directly, so this screen is out of step with its neighbours. It should use the library's display options and its `displayImage` call for the journey covers, and the result should look the same as before. That means the same placeholder while loading and for empty URIs, the same memory and disk caching, EXIF handling, and RGB_565 decoding.

Right now FgUserJourney builds `imageOptions` with `DisplayOptions.DisplayOptionsBuilder` from the `imageloader` package. It loads covers by calling `ImageLoaderHelper.getImageLoader().a(...)` in two places. One is the adapter's row binding. The other is the handler branch for message 1044602, which shows "封面修改成功" and reloads every holder's cover. The name `a` says nothing about what it does. Other screens such as PreviewPhotosActivity and the photo selector adapters are being moved onto `com.nostra13.universalimageloader.core.DisplayImageOptions` and `displayImage`. The helper now configures the library's `ImageLoader`, so this fragment has to follow or it will not match the loader the helper hands back.

The builder chain maps method for method. I use `DisplayImageOptions.Builder` with `showImageOnLoading` and `showImageForEmptyUri` set to `ic_journey_def_bg`, then `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `bitmapConfig(RGB_565)`. No semantic change is intended, and the existing comment about RGB_565 and the shared placeholder stays accurate. I keep the fragment's own options field and its call sites rather than switching to one of the helper's shared static options. None of those shared options uses the journey background placeholder, and a cover should not fall back to the generic loading image. PreviewPhotosActivity calls `cacheOnDisc` while I call `cacheOnDisk`. Which one the bundled library version exposes still needs a check, so the code compiles.

Apart from the import swap, the field type and the two loader calls, nothing in the fragment needs to change. I should probably search for any remaining users of the old `imageloader.DisplayOptions` package before removing it. The thing to verify is behavioural. A journey with an empty cover URI should still show `ic_journey_def_bg`, a populated one should load into `bgView`, and after a successful cover update every visible row should refresh with the new cover.